Across the Compose lambda classes, modifiers are typed with local placeholder names such as ModifierChain and ModifierCompanion.INSTANCE, and in some classes with short unclear names. The real Compose API calls this type androidx.compose.ui.Modifier and its empty starting point Modifier.Companion. The placeholders hide what these values are, they do not line up with the Compose calls they are handed to, and they make the code harder to read and check against the library. The wanted outcome is that every modifier local, cast and companion reference in these classes uses the real Compose Modifier type and its Companion.

Right now the switch lambda declares its starting modifier as ModifierCompanion nestedScrollInteropModifier = ModifierCompanion.INSTANCE. The unused guard local, the captured base modifier in case 1, the modifier capture in case 7 and the results of observeLayout, ComposedModifiers.composed and the layout size helper are all typed ModifierChain. Some sibling classes already declare locals as Modifier but still feed them ModifierCompanion.INSTANCE. CaptionContent uses f34 for the base modifier and i34 for the materialized one, which tells a reader nothing. ContentLambda5 has its own ComposeModifier. The result is several names for one concept.

These are all the same Compose types: the modifier interface and its companion object, which is the empty modifier. Since ComposedModifierKt.materializeModifier and the foundation layout helpers already take and return androidx.compose.ui.Modifier, typing the locals that way makes the values match the API they pass through. So I'll import androidx.compose.ui.Modifier in each affected class. Locals and casts become Modifier, and the companion reference becomes Modifier.Companion, typed as Modifier.Companion where it was the companion type before. That is how Java sees a Kotlin companion, with no INSTANCE field.

Another option would be to keep ModifierChain and ModifierCompanion as thin aliases or wrappers over the real type. That would keep two vocabularies in play. The casts from captureA and captureB would then depend on an extra type that the real Compose runtime never produces, so they could fail at run time. Using the library type directly removes that risk and the extra indirection.

On edge cases: the casts on captureA and captureB in cases 1 and 7 and the (Modifier) obj cast in ContentLambda5 only hold if the objects stored there really are Compose modifiers. That is probably true, since the constructors receive them from Compose code, but the construction sites still need a look. nestedScrollInteropModifier keeps its companion-specific static type, and it can still be passed wherever a plain Modifier is expected because Modifier.Companion is itself a Modifier. The helper calls themselves stay as they are; only the declared types change. Wrappers like ComposeRuntime.observeLayout and ComposedModifiers.composed need checking, because their signatures must accept and return Modifier. If they still declare ModifierChain, they have to move along with this code.

Beyond this file, the same substitution applies to ComposeCardLambda, ComposeScreenLambda, ComposeContentLambda, ComposeContentLambda4, InsightCardLambda, TrackerPageContent, ContentLambda4, ContentLambda5 and CaptionContent, plus any other class still naming ModifierCompanion. Once nothing refers to the placeholder types, they should probably be deleted so they don't come back. In CaptionContent I'll leave the other short names such as cz3 and mo4 as they are for now, because they are outside this task.

For testing, the main check is that everything compiles with no remaining references to ModifierCompanion or ModifierChain. A composition test would also help. It should render a screen that goes through case 1 and case 7 of the switch lambda and confirm that the captured modifiers cast without errors and that the box and column nodes get the observed and composed modifiers in the same order as before. A search of the project for the old names would confirm nothing was missed.